The DAO that persists a ClientDorrotecFIrstResponse as a single row talks to its database, statements, cursor helpers and JSON serializer through opaque types and one-letter methods. The neighbouring DAOs have the same problem. Nobody can tell at a glance what begins a transaction or what releases a statement, so the code is hard to review or change safely. I want these DAOs to read as ordinary Room and Gson code, using the real library types and method names, with the stored data and behaviour unchanged.

Right now the class holds a database typed as d0.u.g, an insertion adapter typed as d0.u.b, and a delete statement typed as l_2. Its methods call things like b(), c(), k() and g() on the database, a() and d() on the shared statement, and e.bindString on the bound statement. For JSON it uses l.e.c.i with g() to write and b() to read, and it reads the token's Type from a field named b. The behaviour is clear from the shape: assert off the suspending path, acquire the statement, begin a transaction, mark it successful, end it, then release the statement. But every reader has to work that out again from context, and the comments end up explaining what the names don't say.

The fix is to express the same sequence with Room's own API. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also means EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, and RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Gson supplies toJson and fromJson. I could keep the current names and only add more comments, but that leaves the class unreadable and out of step with the sibling DAOs, which I am converting the same way.

One place is more than a rename. After a successful delete, deleteAll compares the statement against the shared statement's cached field c and clears the atomic flag a. The failure path already hands the statement back through d(). I want both paths to call release(statement), which is probably what that inline check does. I will confirm that before relying on it. The statement is acquired before the transaction opens, so both the catch path and the normal path must still end the transaction and release the statement.

Some things must stay exactly as they are. Bind positions are data at 1, Message at 2 and response at 3, in line with the INSERT OR REPLACE column list. The ranking DAO binds in the opposite order, and the existing comment warns about that, so I will not copy binding code across. Null JSON and null strings still bind SQL NULL. getFirstResponse still reads only the first row, returns null for an empty table, and always closes the cursor and releases the query in finally. insert still ends the transaction on every path and marks success only when the whole array goes in.

Outside this class, the write and read token types now have to expose getType(). They are probably TypeToken subclasses, but I need to check their declarations, along with the type-token packages that the month-data DAO now imports from. Whatever constructs this DAO has to pass a RoomDatabase, and the ClientDorrotecFirstResponseDao interface should still match these method signatures. The other DAOs in this layer need the same treatment so the codebase stays uniform.

Tests should pin the observable behaviour. Inserting a response and reading it back should give an equal data list, message and response, which catches any swap between Message and response. Null message and null response should survive a round trip. A second insert should replace rather than fail. After deleteAll, getFirstResponse should return null. A delete that throws should still leave the database usable for the next call, which shows the transaction ended and the statement was released.